The lazy provider's cleanup branch still cancels through the old `scheduling.Cancellable` handle. Scheduled tasks and subscriptions now hand back a `dispatch.Subscription`, which is released with `dispose()`. This branch should release whatever handle it holds in that same way, so the code compiles and cleanup keeps working.

Case 20 of LazyProvider reads the element out of the `Ref.ObjectRef` held in `source`. It casts that element to `Cancellable` and calls `cancel()` if it isn't null. The comment notes the element may still be null when this runs, in which case nothing happens. The schedulers now return `dispatch.Subscription` from `schedule`, and so do subject registrations and single emitters. The object stored in that ref is probably such a handle, so the old cast and method no longer fit. I'm keeping the shape of the branch as it is: cast to `Subscription`, keep the null check, and call `dispose()`. Per its javadoc, `dispose()` may be called more than once, so a repeated invocation is harmless.

I need to swap the import, the cast and the method call. Wherever the ref gets assigned still needs a look, to confirm it stores a `Subscription` now. A test should check two things. With a populated ref, the held subscription gets disposed and `Unit.INSTANCE` is returned. With a null element, nothing throws.